The spinner callbacks in the Eclouds report filter screen use meaningless parameter names: arg0, arg1, arg2 and arg3. This makes the selection handler hard to read. Give them descriptive names in line with the other report screens being cleaned up the same way. Behaviour must not change.

In this filter activity, onItemSelected and onNothingSelected still take arg0, arg1, arg2 and arg3. The selection handler reads the chosen label with arg0.getItemAtPosition(arg2). It then walks rows to map that label back to its sno. The comment above it says a case-insensitive match is used, the last match wins, and with no match the previous value is kept. None of that logic is the problem. The issue is only that a reader has to decode which argument is the AdapterView and which is the position. I'm renaming them parent, view, position and id, the names AdapterView.OnItemSelectedListener uses. The Generation and Banking filter activities get the same renames, and the Eclouds and Banking report activities get matching renames in their create_report, fetch_report and doInBackground.

This is a pure rename inside method bodies. The @Override signatures keep the same types and order, so callers are unaffected. The only body reference is the getItemAtPosition call, which must now use parent and position. The rest of the loop is left alone. There's no new behaviour to test. A compile, plus a quick check that picking a company still updates the selected sno as before, is enough.